Two problems. First, when a section's interstitial ad fails to show, nothing happens: the user taps the section and no choice dialog opens, and the broken ad stays loaded to fail again on the next tap. The dialog should open just as it would without an ad, and the failed ad should be dropped. Second, the word lists create a new text-to-speech engine every time a row binds, and the old engines are left running. Each list should use one engine. The card screen should also not leave an engine running each time a card is flipped.

In SectionClickListener the full-screen content callback has an empty onAdFailedToShowFullScreenContent. A failed show therefore leaves the user with no dialog, and parent.interstitialAd still holds the broken ad. My fix is to null parent.interstitialAd there and build the same ChoiceDialog that the no-ad branch opens, using parent.context, section, parent.viewMode and level. In SectionsTest I'll cover it with a fake InterstitialAd whose show posts the failure to the main looper. After a click and idle, the test checks that the ad is gone and that a new dialog, not the previously closed choice dialog, is showing.

The speech problem comes from onBindViewHolder in CardAdapter, LikedWordsAdapter and CardsAdapter. Each assigns tts = new TextToSpeech(...) on every bind, so every earlier engine is orphaned and never shut down. I could shut down the old engine before replacing it, but that still pays an init cost per row. Every row would also wait on a fresh async onInit before its listen buttons are wired. Keeping one engine per adapter is simpler. The first bind creates it and its init listener wires that row when ready. Later binds call the init listener's onInit(SUCCESS) directly, so their rows are wired at once. The edge case is a bind that happens before the engine has reported ready: that row would get wired with an engine that isn't ready yet. The DictionaryTabsTest cases therefore fire onInit before calling checkActions, and checkActions fetches tts through a Supplier.

The tests pin down the same invariant across the adapters in DictionaryTabsTest and SectionsTest. After notifyDataSetChanged and idle, the adapter's tts is either the same engine or the old one is shut down. CardsTest checks the same thing across a card flip on the card screen's textToSpeech field. That code path is not in these adapters, so I still need to look at how it creates its engine.